After a successful login, the next login screen does not log the user in again on its own with the remembered account. It should come up with the stored username filled in, sign in by itself, show the usual success toast and go on to the home screen, so returning users skip retyping.

The existing test for an account-and-password login ends with the user at home. Nothing pins down what the following login screen does. The new test runs that helper first, then calls MainParams.putIsLogin(false) to mark the session as logged out. It builds a fresh LoginActivity with Robolectric. It expects et_login_username to already read "zhangsan". It then waits with Backend.until(MainParams::getIsLogin) and expects the "登录成功" toast and a started HomeActivity. If LoginActivity today only fills in the field, the test fails at the wait or the toast check, and if it does nothing it fails at the username check, and that tells me the auto-login path still needs to be built.

I reuse logsInWithAccountAndPasswordAndGoesHome rather than seeding stored credentials by hand. That way the test covers the real path that writes the account. Resetting only the login flag probably leaves the stored account and password in place, and that is the case I want.

Login also now lives as a fragment inside home's body, as the sibling LoginFragmentTest exercises. The stored-account behaviour should probably be checked there too.